CheckBoxPreference does not build. Its theme attribute, default style, styleable array, styleable indices and checkbox view id all point at names that resolve to nothing: an unclear `supportPreferenceRes` holder and the class name itself used as an attribute array. The parent class does not resolve either. When binding, it reads a `checked` variable that probably does not exist. The preference should compile against the v7 support preference library, pick up its default style and the summaryOn, summaryOff and disableDependentsState XML attributes, and show its real checked state on the checkbox widget.

Right now CheckBoxPreference extends TwoStatePreference with no import for it. Apart from the styleable array and `android.R.id.checkbox`, every resource it touches goes through `supportPreferenceRes`, whose meaning is unclear and which does not resolve to any real R class. The two-argument constructor passes `supportPreferenceRes.attr.checkBoxPreferenceStyle` as the default style attribute. The three-argument one passes `supportPreferenceRes.style.Preference_Material_CheckBoxPreference` as the default style. `initAttributes` hands `com.evvivio.android.support.preference.CheckBoxPreference` to `obtainStyledAttributes` as though it were an int array. The only thing that name can mean is this class, so that line cannot compile. In `onBindViewHolder`, the fallback lookup uses `supportPreferenceRes.id.checkbox`, and the checkable is set from a bare `checked`. That is probably not a field or local anywhere in this class's scope.

The resources really belong to the v7 support preference library, so every reference should point at `android.support.v7.preference.R`: the attr, the style, the styleable array and its three `android_` indices, and the id. I'll write the full name at each use rather than import R. Another new class in this package does import that R, but fully qualified names make it plain that these resources come from the support library. They also avoid any clash with the module's own R in the same package. EditTextPreference is getting the same fix, so the two classes stay consistent. For the parent class I'll import `android.support.v7.preference.TwoStatePreference`. That is probably the intended base, since the binding already uses `PreferenceViewHolder` from that library.

For the checked state, I'll use `mChecked`. I believe the support TwoStatePreference keeps it as a protected field, but that needs a check against the library version in use. Using it matches the bare-field style the binding code already has. `isChecked()` would work just as well if the field is not visible.

The existing behavior around these fixes stays as it is. The checkbox lookup still tries `android.R.id.checkbox` first and falls back to the support id. The `instanceof Checkable` check still skips layouts that have neither id, because it rejects null. The summary is still synced after the checkbox, so both show the same value. If the XML has no summaryOn or summaryOff, `getString` returns null. If disableDependentsState is missing, it defaults to false. Because both defStyleAttr and defStyleRes reach `obtainStyledAttributes`, theme values still fill in attributes the XML leaves out. The TypedArray is still recycled right after reading.

A test should inflate the preference from XML with `android:summaryOn`, `android:summaryOff` and `android:disableDependentsState` set, and check that the getters return those values. It should also confirm that without them the summaries are null and disableDependentsState is false. A binding test should call `setChecked(true)`, then `setChecked(false)`, and check that the bound Checkable follows each time. It should do this once for a layout using `android.R.id.checkbox` and once for the support id. Binding a layout with no checkbox should not throw.